Looking up a partner's parent returns the wrong record. getParent is given the parent's ID, but it returns a child of that partner (or nothing) and not the parent partner itself. It should return the partner whose own ID matches, or null when there is none.

Right now the GET_PARENT query filters vPar on the Parent column. When getParent is passed a parent ID, it therefore gets back the children of that partner. The method takes only the first row, so which child comes back depends on an order the query does not define. A partner with no children gives null even if it exists. The comment on getParent even describes this "first row of partners whose Parent equals the argument" behaviour, which matches what the query does. The fix is to filter on ParID, so the query can match at most one partner, probably, since ParID looks like the key. The first-row handling then stops being arbitrary.

The same query and the same comment exist in the other PartnerDAO, so both need the same change. I'm keeping the selected columns and the null-when-missing result as they are, and only rewording the comments. A test should insert a parent with two children. It should check that getParent(parentId) returns the parent's own Naziv and address, and that an unknown ID returns null.